In `generateDescription`, the names mislead readers. The value returned by `SharedUtils.createLanguageInfo` is stored in a variable called `gender`. The first parameter is called `repContentPaths` even though it is forwarded to `llmRepository.requestSummary` as the titles to summarize. Rename both so the code says what it does, with no change in behaviour.

Right now `generateDescription` takes a `List<Pair<String, String?>>` named `repContentPaths`. It calls `SharedUtils.createLanguageInfo(context, "Moments")` and keeps the result in `gender`. If that result is non-null, it returns `llmRepository.requestSummary(repContentPaths, gender)` and the templated description logic below never runs. The comment above that check already calls the value "language info", so `gender` is simply wrong. As for the list, what `requestSummary` probably expects is titles paired with optional extra text, not file paths. I'm renaming them to `languageInfo` and `titles` so the names line up with the comment and with what the summary request uses.

This is a rename only, and the control flow and types stay the same. Two things still need a look. Any callers that pass the first argument by name (`repContentPaths =`) would break. The part of the method body I haven't reviewed may still refer to `repContentPaths`. I'll search the project for both before renaming. No new test is needed beyond existing tests still compiling and passing.